The bank pay-password confirm screen refers to an RxJava type and a routing annotation under unclear names (m_2 and router.Route) that probably do not resolve, so it likely will not build or register its route. It should compile and open its soft keyboard after the short delay.

Right now setupPasswordInput calls m_2.timer(200L, TimeUnit.MILLISECONDS), then composes RxUtils.rxSchedulerHelper(), and on tick calls SoftKeyBoardUtil.showSoftKeyboard on binding.passwordInputView. The timer import points at io.reactivex.rxjava3.core.m_2, and the Route import points at router.Route. Both names are unclear and probably do not match anything the project actually depends on. The fix is to import RxJava 3's Observable and call Observable.timer, which matches what the code clearly intends. Route should come from ARouter's annotation package, which is probably what the activity's @Route(path=...) annotation is meant to use.

I keep the delay, the scheduler helper and the ResultConsumer callback exactly as they are, so behaviour does not change. The same bad imports show up in several other classes, including InputPwdDialog, CommonUtils, CoreActivity, SettledPayActivity and SettingUserBlackListActivity (which used an odd @d annotation). They all need the same correction. A check should confirm that the module compiles, that the route path resolves through ARouter, and that the keyboard appears about 200 ms after the screen opens.